When "VLC Player (interno)" is chosen and a live channel's MPEG-TS stream fails, the player shows the error straight away. On ExoPlayer the same channel is loaded again twice and, with "Tipo de stream" on Automático, then moves to HLS. VLC users should get the same recovery so that a brief stream hiccup doesn't leave them on an error screen.

Today the LibVLC path's error case in PlayerTask (case 4) only sets overlay5.errorState to the failure text. ExoPlayer's VlcFallbackListener already reloads a live channel and, on a failing .ts URL, switches it to HLS once, but that check lives inline in its error handler. I'll lift the check into a static VlcFallbackListener.toHls(item, profile) so both players share one rule: it requires "auto" stream type, a line offering m3u8 or no formats given, and the URL added to hlsLive. On VLC the first two errors schedule a reload after 1 s and then 2 s. After that, toHls decides whether to bump the reload count once more on HLS or show the error.

A reload means raising PlayerScreen's retry count, but PlayerTask can't reach that count. So retryState has to travel from ChannelListKt into PlaybackStarter, including the fresh copy made per run, and from there into the PlayerOverlay. The wrapper keeps a liveErrors counter. It resets on a real start, not on a reload, and it resets again when the player switches to HLS. A delayed reload must not fire if the overlay has changed since it was scheduled. The test fails three streams and waits. It should pin down that the VLC layout is shown, no "Tentar novamente" appears, and the last media played ends in /102.m3u8.